The setup code of the image view screen has leftovers that do nothing. It reads the screen width into a local that is never used. It also fills a throwaway DisplayMetrics object from the default display and never reads it back. That leaves a dead import as well. This clutter makes the code harder to read and looks as if layout depends on screen size when it does not. The screen should behave exactly as before with the dead code gone.

In the method that calls setContentView(R.layout.activity_done), the code reads widthPixels from the application's display metrics into screenWidth. Nothing reads that local afterwards. After the try/catch that reads the intent extras, it calls getWindowManager().getDefaultDisplay().getMetrics(new DisplayMetrics()) on an object that nothing keeps. Neither statement has an effect the rest of the method relies on. Once the second goes, the DisplayMetrics import has no user and goes too.

I am only deleting these, not putting the width to use or moving to newer display APIs. Nothing here needs the size, so inventing a use would change behaviour. The window flags, the extras handling and the click listeners on imgWhatsApp, imgFacebook and imgInstagram stay as they are. The same tidy-up touches other screens, where I drop unused locals and simplify expressions without changing results. No test really applies beyond checking that the screen still builds and opens with the same layout and sharing buttons.